On the home screen's fever clinic booth, turning the online switch on puts the doctor online. Tapping it a second time does not reliably take them offline again. Doctors need to be able to end their fever clinic availability from the same switch. Otherwise patients keep being routed to someone who has stopped working.

The fever booth's switch, holder_home_fever_clinic_switch, handles the first click and the server reports the doctor as ON_LINE. The toggle back is the weak spot. The click handler probably always sends the "go online" request, or it decides what to send from stale local state rather than the status it last confirmed. So the second tap doesn't send OFF_LINE. I want the handler to send the opposite of the current confirmed status. I prefer that to keeping a separate boolean in the view holder, which can drift from the server. I also need to check how the booth re-renders after each response, so the switch's visual state follows the server too.

The test should click the switch, wait until HomeTools.feverOnline(doctor) reports ON_LINE, then click again and wait for OFF_LINE. Waiting between the taps matters. It checks that the second tap acts on the confirmed online state rather than racing the first request. Using the demo account's doctorId ties the check to the status the server holds for that doctor, not just to what the UI shows.